The full-screen video wrapper still builds and hands out the old AdInfo type. Elsewhere the ad result model is moving to a single consolidated info type. That type is already used by listeners, countdown timers, native loaders and other platform wrappers. As long as this wrapper returns the old type from its result builder and passes it into the show, click, complete and close callbacks, it is out of step with the listener contracts and will not fit the rest of the SDK. This wrapper needs to produce the same info type as the others.

Today buildResult in FullScreenVideoWrap calls TTAdLoader.buildAdRequest(adSlot) and returns that as an AdInfo. The DebugFlags block inside it only runs probes and has no effect on the returned value. Each event callback keeps its own local resultSnapshot typed as AdInfo and calls buildResult again. The comment explains why: show, click, complete and close must never share one instance. The problem is the type. The listener methods elsewhere (onShown, onClicked, onClose and so on) now take AdInfo2, and AdCountdownTimer now stores an AdInfo2. Any snapshot typed as the old class will not match those signatures.

The fix I want is the narrowest one. I change the return type of buildResult and the four local snapshot declarations to AdInfo2, and leave everything else as is: the per-callback fresh build, the debug probes, and the ordering. I could add a shared cached field or a conversion step from AdInfo to AdInfo2, but a cache would break the no-sharing guarantee the comments promise. A conversion would keep two models alive.

This only compiles if TTAdLoader.buildAdRequest itself returns AdInfo2. I still need to check it, and probably change it with the other loaders. The imports in this file probably also need to point at the new package, as NativeFullActivity's do. The base class FullScreenAdBase and whatever listener the snapshots are passed to should be checked to confirm they expect AdInfo2. A test should pin down two things: each callback receives an AdInfo2 built from adSlot, and two callbacks in a row get distinct instances.